The initiator class has accumulated small readability problems that make it harder to maintain, with no change in behaviour wanted. The lazy singleton holder is named as if it were an enum, though it is a plain nested class. Two magic strings, the "37" app ID that "100000411" maps to and the all-zero default client code, are repeated inline instead of referring to named values. getDebugServerIPPort carries a needless temporary, and the environment-switch trace map has a misleading name. Tidy these up so the code reads honestly, keeping every result and the trace output exactly as they are today.

Right now getInstance returns InstanceEnum.instance. InstanceEnum is a private static nested class that holds a final UBTInitiator, which is the usual lazy-holder idiom, and the comment above it already calls it a holder class. The "Enum" in the name suggests an enum singleton that isn't there, so I rename it UBTInitiatorHolder. This doesn't change when the instance is created or how many there are. UBTMobileAgent has the same naming and is getting the same rename alongside this, so the two classes stay consistent.

In the app ID mapping, "100000411" is rewritten to the literal "37". In the client-code fallback, "00000000000000000000" is compared inline. I replace both with the named values IBUAPPID and DEFAULT_CLIENTID. Before relying on them I need to confirm they are declared and hold exactly "37" and that twenty-zero string. If either differed even slightly, the app ID remap or the vid fallback would quietly change. The comparison stays equalsIgnoreCase on the known string, so a null mcdCid is still handled by the TextUtils.isEmpty check first.

getDebugServerIPPort assigns a local, reassigns it inside the debug branch and returns it. I return the config lookup directly instead. The existing comment describes the behaviour accurately and still holds: it reads SERVER_IP_DEBUG from config, not the field, and it returns "" outside debug mode. In the environment switch, getInputPair is only used to build the debugTrace payload, so I call it traceData. The keys preEnv, setEnv and expect_isTestEnv and the event name sdk_app_reset_env stay untouched, since anything consuming those traces depends on them. I deliberately leave broader restructuring alone, such as turning the app ID chain into a lookup table. That would be a larger change than this cleanup warrants.

Tests should pin down that behaviour is preserved. getInstance should return the same object on repeated calls. Setting the config app ID to "100000411" should yield "37", and the other mappings should stay as they are. A client code of all zeros, or an empty one, should fall back to the vid, while any other code is returned as is. getDebugServerIPPort should return "" when not in debug mode and the configured value when it is. The environment-switch trace should still carry the same three keys.